In the encyclopedia main screen's list loading callback, the same failure cleanup is copied into four places: the network error path, the server-error result (-2), other non-success results, and the exception catch. Each copy stops the refresh indicator and, for a page load, steps the page back and marks load-more as failed. I want that failure handling in one place so the copies can't drift apart. Each path should still show the same error views it shows today.

Right now the anonymous callback calls resetRefreshState in onError, in the -2 branch, in the generic else branch, and in the catch block. Each call is followed by the same check: if downRefresh is false, decrement mPage and call adapter.loadMoreFail. The only differences are in the view handling. onError shows the net error view when downRefresh is true. The -2 branch sets the service error text and then shows the empty error view. The generic branch shows the empty error view. The catch shows nothing extra. Copy-paste like this is how one path ends up forgetting to roll back mPage.

I'll add a private helper, failLoad, inside the anonymous callback class. It can read downRefresh, mPage and adapter the same way the existing code does, and keeping it there avoids widening the activity's API. Once that exists, the -2 branch and the generic else branch differ by only one line, so I'll merge them into a single else. It calls failLoad, calls setServiceErrorTextView only when getRESULT() is -2, and then always shows the empty error view. The order stays the same: cleanup first, then the service text, then visibility. The behaviour of each path should not change. A test should check, for every failure path, that on a load-more failure mPage drops by one and loadMoreFail is called, and that on refresh neither happens. It should also check that only -2 sets the service error text, and that only onError shows the net error view, and only on refresh.